The QR-code invite screen fills its bitmap pixels with raw hex literals for black and white. That makes the rendering loop harder to read at a glance. Use the named Android color values instead, so the intent is obvious, with no change to how the QR code looks.

In G_InviteByQRCodeActivity, the loop walks every (x, y) of the qrSize by qrSize matrix. It writes 0xff000000 into pixels[y * qrSize + x] when bm.get(x, y) is set and 0xffffffff otherwise. Those are opaque black and opaque white, but a reader has to decode the ARGB literal to know that. android.graphics.Color.BLACK and Color.WHITE are int constants with exactly these values, so swapping them in changes nothing at runtime and only needs the Color import. I'm doing the same cleanup elsewhere: magic numbers for background colors, intent flags and the preferences mode become named constants.

I'm keeping the pixel array and the conditional as they are rather than reworking how the bitmap is built. Any edge-case behavior, such as the size or the module lookup, stays the same. A quick check worth keeping is that a generated QR bitmap still has fully opaque black modules on a white background, with every pixel matching the matrix bit.